Saving or creating a non-square PNG through PngImage2 gives wrong results: width and height end up swapped in the image info and the written header. Interlaced (Adam7) saves also use the height to compute how many bytes each row holds. Square images hide the problem, but any image whose width differs from its height comes back with its dimensions transposed or its pixel rows misaligned. Non-square images should keep their exact width and height through construction, resizing and saving, with correct pixel data, whether or not interlacing is on.

PngImage2 stores its dimensions in PngInfo through two oddly named setters, setTimestamp and setOffset, each given a value cast through CharFactory.cast with 9. In the constructor and in setSize, height goes into setTimestamp and width into setOffset. In the save path, which the comment says makes the header take the image's own size over the settings, getHeight goes into setOffset and getWidth into setTimestamp. Every one of these sites puts each dimension into the wrong field. With a square image you can't tell, so the tests probably never caught it.

The fix is to swap the two arguments at each of the three sites and nothing else. I don't want to rename or restructure the PngInfo accessors, because other code probably relies on those names, and a swap keeps the change small. The save path fills the two fields in the opposite order from the constructor and setSize. So before touching it I need to check how the header writer and the other PngInfo readers use each field, to be sure which one holds width in each context. The interlaced branch has a separate bug. It sets the render state's offsetY to getHeight times bits per pixel over 8. That value is a row's byte length, which depends on width, and the comment's own example (100 at 32 bits per pixel gives 400) is a row stride. It should use getWidth, and I'll reword the comment to match.

Tests should use clearly non-square sizes, such as 100×50 and 50×100. They should check the header dimensions after save, the reported width and height after load, a resize through setSize, and a full pixel comparison for both interlaced and non-interlaced saves. The interlaced case is the one that catches the stride error. A 1×N or N×1 image is a worthwhile extreme, and a square image guards against regressions.